The alert details screen embeds a map that is resumed but never paused or destroyed. Its alert observer is also tied to the fragment rather than its view. As a result the map and observer can outlive the screen's view. This wastes resources and risks updates hitting a stale view. The map and observer should follow the view's lifecycle.

Right now AlertDetailsFragment2 forwards only the resume event to the MapView, via getBinding().map.onResume() in onResumeReady. Nothing tells the map when the screen pauses or when its view is torn down. That leaves the map running and holding its resources. Separately, the alert LiveData is observed with the fragment itself as owner. Across a view being destroyed and recreated, the old observer probably stays registered, so setupToolbar and the marker drawing could run against a dead binding or fire twice. Switching the owner to viewLifecycleOwner ties the observer to the view.

For the map, I mirror the existing resume hook with an onPauseReady override that pauses the map. I also override onDestroyView to destroy it. In both I use the nullable binding?.map rather than getBinding(), since the binding may already be gone at teardown. A test should rotate or navigate away and back. It should then check that one observer is active and that no map or toolbar call touches a destroyed view.